The rebate detail screen sends logged-out users to the phone login screen through a placeholder reference in LaterScreens, not the real PhoneLoginActivity class. Now that the login activity exists, the rebate flow and its test should point at the actual class, so the link is checked at compile time.

Right now RebateDetailActivity's reply button checks AccountUtils.isLogin(). When the user is logged in, it opens ReplyRebateActivity with the rebateId. Otherwise it calls IntentUtils.startActivity with LaterScreens.PhoneLoginActivity, which is probably a class-name string standing for a screen that did not exist when this was written. RebateTest compares the next started activity's component className to that same placeholder. A rename or typo would break the link with no compile error, and the test would still pass because it repeats the same value.

I'll change both places to use PhoneLoginActivity::class.java and drop the LaterScreens imports. Both files use the class with no import, so it probably lives in the same package; that needs a quick check. In the test, I'll compare against PhoneLoginActivity::class.java.name, so a logged-out tap on "申请返利" is shown to really target the login activity. After this, LaterScreens may have no callers left, and I should check whether it can go.